The small listener classes around the video detail screen keep their references in fields with names like this$1, this$0 and val$index. These names say nothing about what the fields hold, so reading the tab-click path or any other listener is harder than it should be. Each field should carry a plain descriptive name. Behaviour must not change.

DetailTabClickListener holds two things: the DetailTabNavigatorAdapter that created it and the int index it was built with. Its onClick state machine reaches the activity through this$1.this$0 and calls VodDetailActivity.getViewPager(...).setCurrentItem(val$index). The index is not range-checked there, and I leave that alone because it is not part of this work. I'll rename the fields to adapter and index and make the constructor parameters match. The call then reads adapter.activity, which only compiles once DetailTabNavigatorAdapter names its own activity field activity, so that class changes too. The other listeners and binders that reach through this$0 or this$1 follow the same scheme: IntroSheetClickListener, WriteCommentClickListener, DanmuEntryClickListener, DanmuDialogBinder, the send listeners and the editor-action listeners. Chains like outer.this$1.this$0 become outer.listener.activity.

I'm only renaming, so the unreadable state strings and the case labels stay exactly as they are. I won't touch control flow. A comment that talks about this$0 or a "synthetic accessor" needs rewording so it matches the new names. Because nothing functional changes, a test should pin down that tapping a tab still moves the view pager to the index that listener was built with. It should also check that the comment and danmu send paths still pass the same text and dialog to the activity.